When an album has no downloads, or the query fails, the download video screen comes up blank: the empty view is hidden and never shown again, so users see nothing at all. The screen should show the empty view whenever no downloads are listed.

Right now loadDownloadlist hides emptyView up front, then fills downloadVideoList from the database. It sorts by newest update and skips entries whose source is 2. It calls showDownloadList only when the list is non-empty. A SQLException is caught and printed, and the list stays empty. In both empty cases nothing ever makes emptyView visible again, so the screen stays blank. The fix is an else branch on the existing isEmpty check that sets emptyView to VISIBLE. That one branch covers no rows, rows that were all filtered out, and the database error, because the catch falls through to the same check. I prefer this to setting visibility inside the catch as well, since it keeps the decision in one place.

I also need to update the Javadoc and the catch comment, which currently say nothing is shown. Whether the adapter keeps stale items from an earlier load is a separate question and probably needs a look. A test should cover three cases: an album with only source-2 entries, an album with no entries, and a forced SQLException. In each, emptyView should end up visible and showDownloadList should not be called. A non-empty album should still leave the empty view gone.